The code that decides whether the ABR state turns on SCONE reporting reads cold-config fields with one-letter names: a bit field, a nested config and a boolean. Anyone reading it has to guess that these mean "the Envoy net-fetch config is present" and "SCONE reporting is enabled". These fields should have descriptive names so the gating condition can be read directly and checked in review. Behaviour must not change.

Right now AbrStateFactory loads mediaFetchConfigs from the config store and falls back to the default instances wherever a level is null. It checks bit 2 of the cold config's field `b`. If that bit is set, it loads the config a second time, takes field `c` as the EnvoyNetFetchConfig, and reads that object's boolean `b`. Only when that boolean is true does it create the MinimumSconeKbpsSupplier, LatestSconeKbpsSupplier and SconeSampleAgeSupplier. The logic is correct. The problem is that `b`, `c` and `b` say nothing, and the two `b`s on different types invite confusion.

I am renaming these to bitField0, envoyNetFetchConfig and sconeReportingEnabled. This needs to happen on the declarations in MediaFetchColdConfigOuterClass$MediaFetchColdConfig and $EnvoyNetFetchConfig, not only here, or nothing compiles. Other readers of MediaFetchColdConfig, such as the queued-clip transition and the truncate-queue lambda in AsyncMediaFetchControllerWrapper, are being moved onto a shared field name, restartPrefetchEvaluation, so every reference across the project needs a sweep. I considered putting comments on the opaque names instead, but comments drift away from the code, and naming the fields fixes every call site at once. I am also not merging the two config-store reads into one, because that would widen the change beyond a rename.

The semantics have to stay exactly the same. The mask stays 2, the null-to-default fallbacks stay at each level, and the suppliers are still created only when both conditions hold. A test should check three cases. When bit 2 is clear, no SCONE suppliers exist. When the bit is set and the flag is true, all three exist. When the bit is set but the nested config is null, the default instance's flag decides the result.